Touch tracking on the fretboard breaks with multi-touch. Once an earlier finger lifts, a remaining finger's movement is matched to the wrong tracked pointer or to none. Touches also need to map to columns using the fretboard's visible column count, so dragging selects the right note.

Today onTouchEvent takes the column count from getLastPosition. GuitarView computes note indices with getVisibleCount as the stride, as in fretVal * getVisibleCount() + string. If the two values ever differ, a touch lands on a different cell than the one GuitarView treats as played. I will use getVisibleCount so touch mapping and note lookup share one notion of columns. onPointerMove then calls getPointers().get(pointerId). The pointers are a collection that GuitarView appends TouchPointer objects to, so get most likely indexes by position, not by pointer id.

Android pointer ids are not dense indices. After the first finger lifts, the second keeps id 1 while sitting at position 0. That can return the wrong TouchPointer or go out of range. I want a lookup that matches on the stored id and returns null when there is no match, which keeps the existing early return false. Any other callers of these two accessors still need a look. A test should put two fingers down, lift the first, move the second and check that the right note updates. It should also check a drag into the last visible column.